The coroutine that loads keyboard themes from KBThemes.json is hard to read and maintain. Its imports, base class, continuation types, JSON adapter calls, collection helpers and null checks all use short, unclear names, so it is hard to tell what the code does or which library it calls. The sibling loaders for the toolbar, activation config and keyboard config have the same problem. I want this loader to name the real Kotlin, coroutine and Moshi types and functions it uses, with exactly the same behaviour, so that reviewers can reason about sorting, fallbacks and stream handling.

The theme loader opens KBThemes.json from the repository's assets and builds a parameterized List-of-KeyboardConfigTheme type. It asks the repository's Moshi instance for an adapter and parses the whole stream. A null result becomes an empty list. The entries are sorted with the p_2(14) comparator. Each entry becomes a ResolvedTheme around a built ThemeBuilder, and a theme without an id gets a random UUID. Almost every call in this path goes through a name I cannot read at a glance: i_2 and n_2 for the base class and interface, fm.e_2 for the continuation, y_2.a for the unit value, j0_2.x0 for the result check, moshi.c and adapter.b for the adapter lookup and parse, t_2.J1, q_2.V0 and v_2.a for the collection helpers, bh.e_2.q, C0 and s for the null checks, and androidx.work.h0_2.w for closing the stream. The logic is fine. The problem is that nobody can check it without first working out what each name means.

I want each of these to name what it really is. The class becomes a SuspendLambdaImpl implementing Function2 over Object. The continuation is kotlin.coroutines.Continuation, the scope cast is CoroutineScope, the unit is Unit.INSTANCE, and the result check is ResultKt.throwOnFailure. On the JSON side that means Types.newParameterizedType, Moshi.adapter with Util.NO_ANNOTATIONS, JsonAdapter.fromJson and Moshi as the local variable type. For collections it means CollectionsKt.emptyList, sortedWith and collectionSizeOrDefault. The checks become Intrinsics.checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, plus Preconditions.checkNotNullFromComponent for the component context and CloseableKt.closeFinally for the stream. The lazy ThemeColors field is typed as kotlin.Lazy.

One detail needs care. The old sort helper took the comparator first and the iterable second, but sortedWith takes the receiver iterable first and then the comparator. I have to swap the arguments, not just rename the call, or the code will not compile. Both CollectionsKt imports refer to the same type. Java ignores a duplicate identical single-type import, so that is harmless, but I may collapse them. I am deliberately leaving h0_2.y, h0_2.e1, p_2 and bh.e_2.toThemeColors as they are for now. Their meaning is less obvious from the call sites, and they are shared with other loaders, so renaming them here alone would leave the code half consistent.

I could rename only the imports and keep the short local types, or add aliases. That would still hide which Moshi and Kotlin calls are in play. The point is that the body reads as ordinary Kotlin-on-JVM coroutine code. The toolbar, activation-config and keyboard-config loaders follow the same template, so they get the same treatment together and stay parallel.

The edge cases must behave exactly as before. A null parse result still yields an empty list, and an empty list never touches ComponentHolder.component. A non-empty list with no component still throws on the uninitialized property before any theme is built. A missing theme id still gets a fresh UUID on every load. On an exception the stream is still closed with the exception passed along, and on success it is closed with null.

Tests should pin these down. A stub assets file with unsorted themes should come back in comparator order, with one ResolvedTheme per entry. A JSON literal null should give an empty list even when no component is set. A theme without an id should get a non-empty generated id, and malformed JSON should throw while still closing the stream.